In the wizard page for adding synchronization tables there are two problems when the remote option is chosen. First, typing a name into the remote table text field does not update the dialog's standard buttons, so whether the user can proceed does not follow whether a name has been entered. The buttons should react as the user types or clears the field. Second, when several tables are added at once and one name fails validation, the error appears only after earlier tables have already been created, which leaves a partial result. Validation should reject the whole batch before any table is created.

On this page the buttons are driven by the radio buttons (`_conRBtn`, `_remoteRBtn`), the owner choice and the table list's selection listener. Nothing listens to the remote table text field, `_remoteTblFld`. In remote mode the user types a name there, but the standard buttons keep whatever state they had. I plan to attach a `DocumentListener` to the field's document and route insert, remove and change events to one handler. When `_isRemote` is true, the handler calls `setEnabledStandardButtons` with 16777290 if the document length is greater than zero and 10 otherwise. These are opaque bit masks and their meaning is unclear. I am reusing them on the assumption that they match the enabled and disabled sets used elsewhere on this page, and that needs a check. I hold the listener in a field so the same instance can be removed in the cleanup method that already detaches the other listeners. Otherwise the page would stay referenced by the field's document.

In the commit path, a single loop over `vect` currently validates each name, showing the error and returning false on failure, and creates a `SyncTable` in the same iteration. A bad entry in the middle therefore returns only after earlier tables have been built and possibly added. I will close the validation loop first and then run a second loop that does the creation. A failure then returns false before any table is touched. Moving the validation rather than rolling back created tables is simpler and avoids touching the database state.

Tests should check three things. The buttons toggle as text is typed and cleared in remote mode. Nothing changes in consolidated mode. A batch with one invalid name creates no tables at all.